Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds, else fail" helper, and some have variants with different timing. This duplication should go, so all these tests share one polling behaviour and tuning it happens in one place.

In ReviewDialogJobTest, and likewise in BookJobsTest and BookBalanceTest, a private waitFor loops 300 times. Each pass idles the main looper for 20 ms of fake time, checks the condition, then sleeps 10 ms of real time so repository threads can work. If the condition never holds, it throws "waited in vain for $what". I am moving this into one shared waitFor in the com.valdarix.fling package, the same package as finishOnboarding, so each test imports it and drops its own copy. The shared version takes sleepMillis and tries parameters, probably defaulting to the old 10 ms and 300 tries.

The idleUntil helpers in TextReaderTest and BookPageTest return a Boolean and use 150 tries with 20 ms sleeps. I am keeping their signatures and wrapping waitFor in runCatching rather than rewriting their callers. One subtlety: BookPageTest's old loop called idle() rather than idleFor(20 ms), so it no longer gets exactly the old fake-time behaviour. Its tests need a run to confirm nothing depended on that. Once the copies are gone, the Looper and Duration imports in this file may be unused and should be checked.